The tariff list screen no longer compiles because its members injector still uses the old event tracker type and field names. The fragment now holds a screen tracker from the new analytics2 package and an event tracker typed as the helper AnalyticsTracker. The injector must match so both trackers are populated again.

Today the injector has two methods. injectAnalyticsTracker takes the old EventTracker and writes it to instance.analyticsTracker. injectScreenTracker takes the helper AnalyticsTracker and writes it to instance.screenTracker. The fragment no longer has an analyticsTracker field. Its screenTracker is now co.taltevio.mojtomato.analytics2.AnalyticsTracker, and its eventTracker field is now typed as the helper AnalyticsTracker. So both methods point at the wrong field or type.

I will retype injectAnalyticsTracker to take the analytics2 tracker and assign it to screenTracker. I will replace injectScreenTracker with injectEventTracker, which assigns the helper tracker to eventTracker. CarouselActivity's injector already renamed injectScreenTracker to injectAnalyticsTracker, which takes the analytics2 tracker. Both types are named AnalyticsTracker, so only one can be imported, and the analytics2 type has to be fully qualified. The EventTracker import goes away. The parameter of injectEventTracker keeps the name screenTracker, which reads oddly but does not affect behaviour.

Callers that still invoke injectScreenTracker, probably the component wiring, need a look. A test should inject both trackers and check that each lands in the matching field, not swapped.